During the opening text, a confirm press that lands on the animation's last frame already advances the story. The first story entry is skipped before the player has seen its dialogue. A press on that frame should do nothing. Confirm should only count once the dialogue is actually showing, so the first entry can't be lost to an early press.

In GameScreen's key handling for the story, confirm (53) advances storyIndex when introOffset >= 500 and the last rows are showing. The scroll keys (56 for down, -1 and 50 for up) use the same introOffset >= 500 gate. So on the frame where introOffset is exactly 500, which is probably the last frame of the opening text rather than the first frame of the dialogue, confirm already counts. I'll make all three comparisons strict (> 500) so every story key waits for the same point. If I fixed only confirm, scrolling could still move storyScroll on that frame, before the rows are drawn. The row-count conditions and the clamps on storyScroll stay as they are.

The test has to press on exactly the offset-500 frame. I'll poll with callSerially between events, fire keyPressed(53) once introOffset reaches 500, and assert that the recorded offset was 500. After a couple of frames, the state should still be 100 and storyIndex still 0.